The chat test suite covers reading history, sending text with the reply arriving through the stream, and a failed send (C1 and C2). It says nothing about clearing a chat (C7) or about the typing indicator. Two behaviours need coverage. Clearing one chat should empty its history on the server and drop only that chat's pending messages, so pending messages for other chats stay. Telling the server the user is typing should set the chat's input state, and the state should fall back to nothing after the pause. Without these tests, regressions in either flow go unnoticed.

Today ChatRepository only fetches and submits messages. The test graph cannot reach a clear-chat call or a chat-input call, and ClearChatInteractor is not registered in chatDataModule. So the test has nothing to resolve from koin. The interactor builds a ChatRemoveRequest and runs it through callApi against chatsRepository.clearChat. It also filters pending items by chat through a property named output, which is unclear as a name, so ChatItemWrapper needs an output getter that returns chatId. I am keeping that small alias instead of rewriting the interactor. The repository gains clearChat and sendChatInput, mapping the app's InputType onto the proto enum the way ChatClient does. The interactor gets a factory in chatDataModule. PendingMessageStore's map and state become visible, probably so the interactor can remove entries directly.

The clear test should pin down two things. It sends a message so the history is not empty before the clear. Afterwards fetchChatMessages for that chat must return an empty list. It also adds two pending messages, one for this chat and one for "chat-other". After clearChat with removeChatFromChatlist false, only the "chat-other" entry may remain in pendingFlow. That covers the edge case of a clear that wipes every chat's pending items, not only its own. I will pass false for removeChatFromChatlist so the chat stays listed and its history can still be fetched. Whether the stub backend handles the true case differently still needs a look.

For input, the test sends InputType.Text and asserts that the backend stub's chat state records input 1. It then invokes ReactionDelayCoroutine, built with a ChatSyncController over the repository and a fresh AppCoroutineScope, and asserts that input returns to 0. That checks the reset really reaches the server rather than only local state. I will rely on the stub backend storing input as an integer per chat, which still needs confirming on the stub side.